The floating contract K-line chart has two problems. After a successful history-plus-realtime load, the chart's refresh indicator never finishes. When an update takes the path that does not rebuild the bar list, the bars appear in reversed order. Both should behave correctly.

The result handler for the K-line request only ends the refresh state on failure: the failure branch checks for request_HistoryAndRealTimeKData. On success there is no matching call, so kChartView probably keeps showing its refreshing state. I'll call kChartView.refreshEnd() at the end of the success branch under the same _type check as the failure branch. That way the two outcomes are symmetric, and other request types are left alone.

The ordering bug is in the data-building code. datas.reverse() sits after the branch that notifies the adapter and adds the fresh result, so it runs whether or not that branch is taken. The comment says dealKChart expects the newest bar last, so the reverse belongs right after addAll(result), where the freshly loaded list needs flipping. When the branch is skipped, the list is probably already in the right order, and reversing it again flips it backwards before DataHelper.calculate and addFooterData run. I'll move the reverse inside the branch.

A test should check two things. First, repeated updates that skip the branch keep the newest bar last. Second, a fresh load still ends with the newest bar last and stops the refresh indicator.